TaskEnableListener casts the item it gets from the report task adapter's current list to ReportTask before it disables the item. The adapter's list is presumably already typed, so the cast is noise. Remove the cast and the now-unused import, keeping behaviour identical.

When the result arrives and the else branch runs, TaskEnableListener takes activity.adapter, fetches the item at position i from getCurrentList(), and casts it to ReportTask. It then calls setEnable(false) and notifyItemChanged(i). The cast only compiles cleanly without it if ReportTaskAdapter's current list is typed with ReportTask elements. That is probably true, or is being made true alongside this, because other listeners such as ReportItemClickListener are dropping the same kind of cast on adapter lists and on handler fields. I still need to check the adapter's generic signature before removing anything.

Once the cast goes, the ReportTask import is unused, so I drop it as well. The runtime behaviour stays the same: the same element gets disabled and the same index gets refreshed. No new edge cases appear, because a wrong element type would have failed at the cast before and would still fail at the cast the compiler inserts now. A test only needs to confirm that the item at the given position ends up disabled and that a change notification is sent for that index.